When a fetch fails with a non-success status, the error handler in HttpResponseReader can crash instead of reporting the failure, because sometimes there is no error body to read. Failed requests should always yield the "Unable to fetch … Failed with <code>" message, with the body appended when one exists.

Right now, on a failed response, the code builds an errorMessage holding the URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() returns null when the server sent no body or the connection never produced one. Passing null to InputStreamReader throws a NullPointerException, so the caller gets that exception and loses the useful status message.

I'll put the error stream in a local variable and, if it is null, return errorMessage.toString() right away. When a body is present, the existing read loop stays as it is. This is simpler than catching the NPE, and it keeps the message format unchanged. It needs a java.io.InputStream import. A test should fake a connection with a failing code and a null error stream, then check that the returned text contains the URL and code and that nothing is thrown. A second test with a non-null error stream should show the body is still read.